In the GLFW window test, the resize-and-poll sequence in wasResizedIsReadAndCleared is written out twice, once to resize to 700x500 and once to restore 854x480. I want this duplication gone so the test reads clearly and later resize tests can reuse the same waiting logic.

Right now wasResizedIsReadAndCleared calls glfwSetWindowSize and then loops up to 100 times. Each pass sleeps 10 ms and calls glfwPollEvents, and the loop ends early once window.getWidth() matches the target width. It does this for 700x500, checks the dimensions and the read-and-clear behaviour of wasResized, then repeats the whole block for 854x480 and calls wasResized to clear the flag. The two blocks differ only in their numbers, so I'll move them into a small helper, resize(width, height), that takes the dimensions and throws InterruptedException.

The helper keeps the same loop condition and bound. Like the original loops, it waits only for the width to match, not the height, so I'm not making the wait any stricter. The trailing window.wasResized() stays in the test body after the second resize, because it belongs to this test's cleanup and not to resizing in general. The assertions themselves stay the same. The test should still show that both dimensions update and that wasResized returns true exactly once.